Publishing a live broadcast sometimes fails or behaves oddly. The room is created before the chat group it depends on exists, so the room can start with no group id. A close-context broadcast that arrives when the AV control object is absent crashes the screen. Picking a cover photo and then backing out of the crop step leaves the screen pointing at a cropped file that was never written. The wanted outcome is that room creation always follows a finished group creation, that late broadcasts are harmless, and that a cancelled crop keeps the previous cover.

Right now the broadcast receiver in ReleaseLiveActivity handles ACTION_START_CONTEXT_COMPLETE. When there is no login error, it calls createGroup() and then createRoom(roomNum) back to back. The startContext path does the same thing directly when mLoginErrorCode is 0. Group creation is asynchronous, so createRoom runs before the group id is known. The room and its chat are then mismatched, or the room is set up against an empty id. That ordering is the root cause of the broken publish.

The ordering has to follow the SDK's own completion signal, not a sleep or a retry. A sleep or retry only guesses at timing. The receiver already reacts to com.tencent.avsdk.* actions, so I am adding a branch for "com.tencent.avsdk.ACTION_CREATE_GROUP_ID_COMPLETE" that calls createRoom(roomNum). I am also registering that action in the IntentFilter. Without that registration the new branch would never fire. The start-context branch keeps only createGroup(). I am also dropping the direct createGroup/createRoom pair from the startContext path, which leaves only the log there, so the room is never created twice. I still need to confirm two things. First, that whatever finishes group creation really sends this action with that exact string. Second, that the mLoginErrorCode == 0 case still leads to a start-context broadcast. If it doesn't, nothing would create the group on that path.

The ACTION_CLOSE_CONTEXT_COMPLETE branch calls mQavsdkControl.setIsInStopContext(false) with no guard. If the broadcast arrives while mQavsdkControl is null, the activity throws. A plain null check is enough, because there is nothing to reset when the control is absent.

For the cover image, the crop setup currently writes its output path straight into image_path before the crop intent runs. If the user cancels, or the crop returns anything other than RESULT_OK, image_path already names a file that does not exist. Any later upload or display then breaks. I will keep the pending crop target in a separate field, crop_path. In case 3 of onActivityResult I copy it into image_path only when resultCode is RESULT_OK, before the ImageLoader display. That assignment happens even when data is null. Some crop apps write to the output URI and return no data, so the path is still the right file in that case. A cancelled crop leaves the earlier image_path untouched.

Tests should pin down four things. First, no room is created on start-context completion alone; createRoom happens only once the group-id-complete broadcast arrives, and only once. Second, a close-context broadcast with a null mQavsdkControl does not crash. Third, a cancelled crop keeps the previous cover path. Fourth, a successful crop switches the cover to the crop output. The sibling live screens are getting similar hardening against null conversations and network info, so the tests can probably sit alongside those.